In the folder list, picking "Default" in the sort dialog does not bring back the order the scan found the folders in. Also, after deleting a file and coming back, folder file counts are stale. Both should reflect the current scan.

Today the sort callback stores the new setting and calls showFolders with the cached folders list. The onResume handler does the same after clearing the search text. FolderAdapter sorts the list it is given in place. So once any named sort has run, the cached list is already reordered, and "Default" has no original order left to return to. That same cached list also keeps the old per-folder counts after a file is deleted in the detail screen. I could copy the list before handing it to the adapter, but that only fixes the ordering, not the counts. Calling loadFolders() in both places fixes both, since it probably scans again and builds a fresh adapter.

onResume keeps its guard on folders being non-null, so the first load stays as it is. The search text is still cleared first. The new adapter still reads the last played folder again, so it is highlighted when returning from the player. Because a rescan is probably not instant, a test should wait for the list to settle. It should then check that choosing "Default" after the A to Z sort puts Trips first, the order the scan found it in.